The notification card rendering in NotificationsListContent passes colours, font sizes and font weights through short, unclear names such as oj.c, oj.h, oj.f, pn.c, cc0.i, xo1.g and xo1.o. It is hard to tell which colour is the card background, which is muted body text, and which call sets node properties. The support screens have the same problem. This should be made readable so anyone can see what each styling choice means and adjust the theme with confidence. The look and behaviour of the cards must stay exactly the same.

The notification card is built by hand in the composer. A clickable, rounded box gets a background of oj.c and padding of 14, then a column with 4 spacing holds three text calls to q32.b. The title uses pn.c, size xo1.g(15) and weight cc0.i. The body uses oj.h at 13. The timestamp from SupportScreens.formatTimestamp uses oj.f at 11. Node setup goes through xo1.o with zq.e, zq.d and zq.c. None of these names say what they do, so a reader has to guess that oj.c is a card colour or that xo1.g turns a number into sp.

I plan to switch to readable aliases: AppColors.card, AppColors.muted and AppColors.placeholder for the oj values, ColorValue.defaultText for pn.c, FontWeights.SEMI_BOLD for cc0.i, UiUtil.sp for xo1.g, and UiUtil.update for xo1.o. The meaning comes from how each value is used. oj.i is the accent colour for the support label and the outgoing bubble, oj.k is the text that sits on it, oj.h is secondary text, and oj.c is the card surface. Renaming at the call sites, and not just adding comments, keeps the names from drifting away from the code. The same names have to go into SupportScreens, SupportListContent and the nc progress indicator, and probably other callers too, so that one vocabulary is used everywhere.

Every change must keep the values identical. That means the same colour longs, the same sp conversion, the same weight, and the same argument order and bitmask flags (199680, 3072, 131026, 131058). The V/p grouping calls and the hash check stay as they are. Anything else would shift the composer's slot layout. A screenshot or semantics test of a notification card should pin down the title, body and timestamp colours and sizes against their current output.